The base accessor class gives about twenty methods bodies that only throw UnsupportedOperationException. A subclass that forgets one of them still compiles, and the gap shows up only as a runtime exception when someone calls it. The class also carries subscribe, unsubscribe, getValue and setValue, which have nothing to do with the unsafe-access contract. I want the base type to state plainly what a concrete accessor must provide, so the compiler catches missing methods. The unrelated value and subscription methods should leave the base class, and the existing subclasses must keep working.

Right now AbstractUnsafeAccessor holds one untyped field, unsafe, which each method casts to whatever it expects. Beside a few real helpers, such as the one that appends a SourceRecord to the ArrayList, getTag returning null, recordMatch, and the caching code, it declares a long run of methods whose only body throws UnsupportedOperationException. These include addObserver, applyUpdate, reset, dispatch, bind, start, stop, getBoolean, getDouble, getFloat, the putBoolean, putByte, putDouble and putFloat family, callbackFor, removeObserver, attach, offer, isReady, getCurrentState, current, and the subscription and value methods. A comment above the field admits that these stubs exist only because unrelated roles were folded into one class.

The problem is that the throwing default hides mistakes. A concrete accessor can omit putFloat or getCurrentState and nothing complains until a caller reaches that path. Making these methods abstract moves the check to compile time, and the base class then describes a real contract instead of a list of traps. Once the stubs are gone, the comment explaining them is obsolete and goes too.

I am dropping subscribe, unsubscribe, getValue and setValue entirely rather than making them abstract. They belong to a value-holder or subscription role, not to unsafe access. Making them abstract would force every accessor to implement them, which only spreads the confusion. I also considered leaving everything as is and adding documentation, but that keeps the runtime failure mode, which is the thing I want to remove. Another option is splitting the class into several small interfaces right away. That is cleaner long term, but it ripples through every caller at once.

The existing subclasses, ValueHolder and LazyListMeasure among them, implement only a slice of these methods, so they cannot extend the now-abstract base directly without failing to compile. I am giving them an intermediate parent, MergedUnsafeAccessor. It sits between them and the base and supplies whatever those partial implementations still lean on. Any subscription or value methods they need probably move there or into the subclasses themselves. The other subclasses of the base still need a look: each one either implements every abstract method or moves under the intermediate parent. Any code that calls subscribe, getValue or setValue through an AbstractUnsafeAccessor reference will stop compiling and has to be retyped to the class that really declares those methods.

For edge cases, the concrete helpers in the base stay as they are. getTag still returns null, recordMatch still records only for the EMPTY marker, and the caching method is not touched. getBoolean keeps its signature and only loses its body, so implementers override it the same way. None of the abstract methods change return type or parameters, so existing overrides remain valid overrides. Their @Override annotations, where present, keep compiling.

A test should check two things. First, it should confirm through reflection that these methods, from addObserver through isReady, are abstract on AbstractUnsafeAccessor. It should also confirm that subscribe, unsubscribe, getValue and setValue are no longer declared there. Second, it should check that ValueHolder and LazyListMeasure still build and behave the same through the paths they actually implement, such as reading the held value and measuring items. The full build compiling is itself the main evidence that no concrete subclass was left with a missing method.